The composable lambdas in the navigation and screen code take their composer as the opaque type j0.l_2. In one place it is the ComposeContext interface instead. This makes the code hard to read and inconsistent across files. Every composable entry point, starting with the home screen host, should take the standard Compose runtime composer type. The behaviour must stay exactly the same.

ScreenHost is a Function2 lambda. Its invoke takes an Object composer and an Object changed flag. It casts the composer to j0.l_2 in all three switch branches and passes it to runHome. runHome ignores the incoming changed value. It forwards the composer to o.f_2.f along with the stored navigation arguments and o.f_2.U(this.changed | 1). The only problem is the parameter type. j0.l_2 says nothing to a reader, and sibling classes such as PreferencesScreenLambda use a different type again. I want one type everywhere: androidx.compose.runtime.Composer.

The fix is to import Composer and retype runHome's parameter. The three casts in invoke then follow, because a cast has to match the new signature. I keep the per-case duplication, since the switch in runHome still chooses by caseId. The flag handling stays as it is. The same retyping is needed in FavoritesContentWrapper, NavStateSaverLambda, ScreenComposable, MainNavGraph, FavoritesContent, PreferencesScreenLambda and FontColorSettings. I still need to check that o.f_2.f and the other callees accept a Composer. I also need to check that the runtime object really is a Composer, or the casts will throw ClassCastException. A test should run the home route and confirm it composes with the same changed value, U(7) when the stored flags are 6.